In our Robolectric host, services that the app starts never actually run. The app can ask for its notification service during a background call, but nothing creates it or sends it a start command. Stopping the service doesn't destroy anything either. Because of this, the SpeedPlay service test has to build and destroy the notification service by hand. It also never checks that the call notification has the "calling" title, or that the notification is gone once the call ends. The host should run the app's own started services and stop the ones it stops, so tests and the start run see real service behaviour.

Today the test sends the phone-call-on broadcast. It then pops the next started service from the shadow application, checks that it is NotificationService, and builds that service itself with Robolectric.buildService(...).create(). No start command is ever delivered to it. When the call ends, it pops the next stopped service and destroys its own controller. The final check is loose: either the foreground is stopped or there is no last foreground notification. So the test is playing the host's part, and whatever onStartCommand does never runs. What I want is for AppHost to act like the system. Each app service started through startService should be created and given a start command. Each service the app stops should be destroyed.

I'll add runStartedServices to AppHost. It drains getNextStartedService. It skips intents with no component, intents for another package, and intents for a class already running, because a second start of a running service shouldn't build a new instance. Each accepted service is created with create().startCommand(0, 1), and its controller is kept in a map keyed by class name. It then drains getNextStoppedService and destroys any matching controller. A running(Class) lookup lets tests reach the live instance. AppHost's start paths should call runStartedServices after idling the main looper. The Start runner should idle in one-second steps and call it after each step, so services started during that idle period actually run.

There is an edge case around repeat starts. A start for a service that is already running is dropped, so its onStartCommand doesn't run again. That is enough for this flow, but it is a simplification. A class that can't be found should fail loudly rather than be skipped. The map is static and is probably not cleared between tests, so that needs a look if several tests start the same service.

The test should drop its own buildService and clearStartedServices handling. After call-on and runStartedServices, it should check that the service is running. It should check that its foreground notification's EXTRA_TITLE equals the app's R.string.calling text. After call-off and runStartedServices, it should check that the service is no longer running and that the NotificationManager shadow reports no notifications. The unused Robolectric and ServiceController imports go away.